Several Robolectric tests, including the account statistics check in FlowAccountActivityTest, find views by taking the first child of the activity's content frame and counting child positions from there. They break whenever a screen's layout is rearranged, even if nothing visible changes. The tests should locate views by their resource ids, so that moving to XML layouts or adding wrappers does not break them.

In the statistics part of FlowAccountActivityTest, the test takes the first child of android.R.id.content as the root. It waits until that root has 5 children, reads the totals line and the "2026-11" month line at positions 2 and 3, and clicks position 3 to open DialogStatisticalNew. That means the test depends on the exact order of every top-level view in AccountStatisticsActivity. Any header or wrapper that shifts the positions silently breaks it. I plan to look up the ViewGroup that holds the rows, R.id.ll_rows, and index only inside it. The row container probably holds just the three row views, so I will wait for a child count of 3, expect the totals text at 0 and the month at 1, and click 1. Matching each row by its text would also work, but the rows are created dynamically and have no ids, so indexing inside a container that has an id is the simplest stable choice.

The same pattern appears in other tests: MaterialManagerActivityTest, AddCostBudgetItemForProjectActivityTest, ProSignListActivityTest and AccountPersonRemarkActivityTest. Each of them needs to switch to findViewById with real ids, such as title, stock_record, rv_fee, tv_item, rv_list, tv_month, tv_previous and tv_id_card. The content() helper and the ViewGroup imports that are no longer used can go. The layouts need to define those ids. The assertions should keep the exact row texts, the request parameters (pro_id and start_time) and the end date shown in the dialog.